The native template interstitial ad code has readability clutter. A local variable named `mar_inters_click_btnAnimation` holds the streamer's animation, which is not the inters click button. The `findId` helper stores its lookup in a pointless temporary. The goal is clearer, tidier code that behaves the same.

In NativeTmpIntersId, after the template view is added to the activity, `mar_paster_streamer` has its background cast to AnimationDrawable and started. The local that holds it is called `mar_inters_click_btnAnimation`. That name probably came over from other ad classes and now misleads anyone reading it. I'll rename it `streamerAnimation`. The cast stays, so the comment saying the background must be an AnimationDrawable still holds. I'm not adding a type check, because that would change behaviour and this is meant to be a pure cleanup.

`findId` assigns the result of `root.findViewById` to `ret` and then returns it. I'll return the expression directly. The null result for a missing name is unchanged. The banner, big, and reward classes get the same kind of tidy-up: the same rename, dropping now-redundant `findViewById` casts, and a qualified `this` made plain. No test should see any difference. The streamer animation should still start, and `findId` should still return null for an unknown name.